Several things go wrong on the video playing screen. When a chapter course's remembered last chapter no longer exists, no chapter is picked, and playback cannot start. A missing browse score crashes the screen before the video starts. Rejected chapter clicks leave the loading spinner stuck. Pause reminders can stack up. An Mp4 with no saved progress jumps back to the start. Dismissing the "play next" dialog by tapping outside it leaves the screen acting as if the dialog were still open. Uploaded study data can carry the new chapter's position rather than the old one's. All of these should behave sensibly.

The most visible problem is node selection. With no intent position, the code walks nodeList. It takes the first node when lastNodeId is null, or the node whose id matches lastNodeId. If the stored id matches nothing, for example a chapter that was removed, node and nodePosition keep whatever they held before. On a fresh screen that is probably nothing, with nodePosition at -1, so no chapter is ever chosen. I'll add a fallback after the loop. When nodePosition is still -1 and nodeList is not empty, it takes the first node at position 0. I'm keeping it conditional on -1, not overriding unconditionally, so that a node already chosen earlier is left alone. A test should give a chapter course a LastNodeId that isn't among its chapters, then assert that the screen's node is the first chapter.

In the course-info setup, browScore goes straight into Double.parseDouble after the "%" is stripped. A null score therefore throws before anything plays. I'll treat null as zero. A non-numeric string still throws, and I'll keep the comment honest about that. In the same place, each time the Mp4 or JYScorm branch runs it builds a new Timer for the five-minute reminder. The previous timer is never cancelled, so a second pass leaves two timers firing. Cancelling any existing timer before creating the new one fixes that.

The item click listener makes the progress bar visible before its early returns. A click ignored because no node id is chosen yet, or because it is the same node, leaves the spinner showing with nothing loading. I'll move the setVisibility call to just after auto is cleared. That point comes after both rejections and before the course-switch logic, so only clicks that actually change playback show it.

When a node is switched, NodeSave_UploadThread posts study data using the nodePosition field as read when run() executes. By then the click handler has already moved nodePosition to the new node, so the outgoing node's record is tagged with the wrong position. Passing the position in as a constructor argument would work too, but it would change every call site. Capturing it in a field initializer inside the thread class records the value at construction time, before the handler updates it. That keeps the constructor signature unchanged. Callers still need a check that they construct the thread before nodePosition changes, which the click path's comment suggests they do.

For Mp4 resume, a stored value of -1 was mapped to 0 and then sought to, so the player jumps to the start even if a position had already been set. I'll only seek when something is actually stored. The restore is guarded by nextDialogShow. The "play next" dialog is cancelable by touching outside, and the cancel path never reset that flag. After such a dismissal the flag stays true, and the restore branch is probably skipped from then on. An OnCancelListener that sets nextDialogShow back to false closes that gap. The dialog's own buttons presumably handle the flag already, but I should check that.

Beyond the missing-chapter test, it would be worth covering a few more cases if the harness allows. A course with a null browse score should open without an exception. A rejected click should leave the progress bar hidden. The uploaded position after a node switch should be the old node's.